TileMap exposes the off-screen buffer's drawing context under the generic name `graphics`. That reads like the screen's Graphics, so callers that repaint individual tiles into the buffer are easy to misread. TileMap also has a `reset()` method whose only job is to call `clear()`, which gives two names for one operation. The public field should be renamed so it clearly refers to the tile buffer, and the redundant alias should go. Callers elsewhere need to keep compiling, and rendering behaviour must not change. This is part of a wider naming cleanup.

TileMap holds a private Image `buffer` sized `(viewCols + 1)` by `(viewRows + 1)` tiles, plus a public Graphics field named `graphics` that comes from `buffer.getGraphics()`. When the view moves, `setView` clips that context to the full buffer, fills it black and redraws the bottom layer, and also the top layer when `layer > 0`. The field is public because the event-handling subclass of EventBus writes single tiles into it. It sets a one-tile clip and calls `TileMap.drawTile(tileMap.graphics, ...)`. At those call sites, `tileMap.graphics` could easily be read as the canvas Graphics passed into paint. That is the confusion I want to remove. Separately, `reset()` just calls `clear()`, so readers have to check that the two names really mean the same thing.

I'll rename the field to `bufferGraphics`. I considered making it private and adding a "draw tile into buffer" method, but that changes the shape of the API and how the EventBus code works. This task is only about naming, so a plain rename keeps behaviour identical and keeps the change easy to review. For `reset()`, I'll delete it and point callers at `clear()`. I won't keep a deprecated forwarder, because it would preserve the very duplication I'm trying to remove.

Everything that touches the field has to change along with it. Inside TileMap that means the constructor-time setup, `clear()` (which nulls it) and `setView`. Outside, the EventBus subclass's per-tile repaint needs updating. The Game shutdown path (state 5) calls `tileMap.reset()` and should call `tileMap.clear()` instead. I still need to search the project for any other `.graphics` or `reset()` uses on a TileMap, because any I miss will fail to compile. The other renames in this sweep (`show` to `execute`, `drawFrame` to `drawNumber`, `overlaps` to `intersects`, `ScreenLock.held` to `idle`) are done in their own files.

`clear()` sets `bufferGraphics` to null and then calls `setView(0, 0)`. Whether that call can reach the buffer drawing code while the field is null depends on the `viewChanged` and early-return logic in `setView`. The rename doesn't change that logic, but I'll confirm it still holds. A test should check that the map renders the same pixels after a view change and after a single-tile repaint. It should also check that the exit path clears the map without throwing.